The ranged-item procedures, starting with the diamond longbow's, cast the RECOIL effect to MobEffect before wrapping it in a MobEffectInstance. The cast is redundant noise and needs an import that serves nothing else. Drop it so the effect code reads cleanly and matches across the mod.

On the server side, DiamondlongbowRangedItemUsedProcedure applies recoil for 20 ticks at amplifier 1. It does this by casting CosmicChaosModMobEffects.RECOIL.get() to MobEffect inside the MobEffectInstance constructor. That cast is the only use of the MobEffect import in the file. It is probably redundant, because the registry object most likely already yields a MobEffect subtype, so the constructor accepts it directly. I still need to check the declaration in CosmicChaosModMobEffects to confirm this before removing the cast. If the registry returned something looser, dropping the cast would stop the file compiling.

I'll remove both the cast and the import rather than keep one for consistency. A leftover import would only draw unused warnings. The same pattern shows up in the other longbows, the SMG, the shotgun and the m_21023_ checks in WhenstungProcedure, so I'll clean them all in one pass. Behaviour doesn't change: same effect, duration, amplifier and server-only guard. A successful build plus a check that firing still applies RECOIL is enough.